The "sync_" Kafka topic prefix is hard-coded in several places, including the remote-server sync configuration where topic lists like "a,b" become "sync_a,sync_b". These copies can drift apart and break topic matching. I want one shared definition that every site uses.

RemoteServersDataSyncConf splits the configured topics on commas. It prefixes each one with the literal "sync_" and joins them back with commas. The same literal also appears where oplogs are resent (UnreceivedOplogResender) and where SendDataRespHandler builds the target topic it checks with TopicAdjust.exists. These paths have to agree. If one copy changes and the others don't, the conf would subscribe to topics the producer never writes to. So I'm pointing all of them at GlobalVar.SYNC_MSG_PREFIX in com.mob.datasync.srv.conf, and I'm doing the same for the ZooKeeper root paths used elsewhere.

I'm keeping the constant's value as "sync_", so behaviour shouldn't change. That includes the comma handling and the mapping from "a,b" to "sync_a,sync_b". A test should pin down exactly that mapping, including a single topic with no comma. It should also check that the resend path and the handler produce the same topic name for a given oplog topic.